The video list adapter's image loading is cluttered with raw `RequestBuilder` casts, and `onBindViewHolder` computes a view type it never uses. The Glide call should read as a plain chained request with the same behaviour: a center-cropped thumbnail with the launcher icon as placeholder. That cuts raw-type warnings and makes the binding code easier to maintain.

In `onBindViewHolder` the Glide chain is wrapped in two raw `(RequestBuilder)` casts, one around `centerCrop()` and one around `placeholder(...)`, before `into(myViewHolder.img_video_thumb)`. Those casts are probably redundant: `centerCrop()` and `placeholder()` appear to return a typed request builder already, so the chain can be written directly. With the casts gone, the `RequestBuilder` import has no other users and can go too. The local `viewType` from `getItemViewType(position)` is never read, so I'll drop it. The method still casts the holder to `MyViewHolder` and the item to `VideoListModel.Datum`, and the existing comment about the `ClassCastException` stays as it is.

Visually nothing should change. Center-crop and placeholder are still applied in the same order on the same target. A manual check that thumbnails and placeholders still appear in the list is enough to confirm it.

The related activity has the same kind of noise in its redundant `findViewById` casts for `UniversalVideoView` and `UniversalMediaController`. I'm cleaning those up alongside this.